When the WebView client builds a local path from a directory that contains the resource, client or config folder name, the path comes out wrong or the code crashes. This happens when that folder name appears more than once or ends the directory. Local paths should keep everything after the first occurrence.

Right now the code checks whether `directory` contains `resDir`, `clientDir` or `configDir`, splits on that name, and builds `localPath` from `postfix[1]`. Because `split` is called with no limit, two things go wrong. If the name occurs twice, `postfix[1]` holds only the text between the first and second occurrence, so the rest of the path is dropped. If `directory` ends with the name, Java discards trailing empty strings, so the array has one element and `postfix[1]` throws `ArrayIndexOutOfBoundsException`.

Passing a limit of 2 to `split` fixes both in all three branches. It cuts only at the first match, keeps the whole remainder, and keeps a trailing empty string, so `postfix[1]` is "" rather than missing. I prefer this to switching to `indexOf`/`substring` because it is the smallest change. `split` still treats the separator as a regex, so the folder names probably need a look for metacharacters. Tests should cover a repeated folder name and a directory that ends with it.